In the local music list, song title colors go wrong outside select mode. The playing song is not reliably highlighted, and watch songs versus ordinary songs may keep a stale color from a recycled row. Titles should always show playing, watch and normal state correctly, whether or not select mode is on.

In the bind method of LocalMusicAdapter1, the select-mode branch sets the title color and checkbox state for each song. It treats watch songs as a special case and highlights the playing song. The non-select branch only hides checkImage and never touches songName's text color. Because RecyclerView reuses view holders, a row bound in one state can keep that state's color when it is rebound outside select mode. The playing song then has no dependable highlight there. The comment already claims the playing song is highlighted in either case, so the code falls short of it.

The fix is to set the color explicitly in the else branch: color_main when isPlaying, otherwise color_music_watch for watch songs, else color_333333. Every bind then writes a color, which stops recycled rows from carrying one over. Playing takes priority over watch, and I assume that matches the select-mode branch, though I should check that it uses the same resources. I'll also reword the comment slightly. A test should toggle select mode and scroll or recycle rows, then check all three title colors.